The connection settings field that chooses the audio input format index is called `deviceFilter`, which wrongly suggests a device filter. Anyone reading or configuring audio has no clue it selects a sound format. It should get a name that says what it does, with the same default and behaviour.

`ConnectionSettings` has a public int `deviceFilter`, defaulting to -1 next to `autoDisconnect` and `useNla`. Its only consumer I know of is in `RdpConnectionThread`. When `AudioPlayer.isSupported()` holds, that code passes the field as the second argument to the `InputFilter` built around the audio output factory. So the value is really an index into sound formats, and -1 probably means "no preference". The name hides that, so I'm renaming it to `soundFormatIndex`. I'm keeping the type and the -1 default exactly as they are, so behaviour doesn't change.

Because the field is public, every reference has to move with it. That includes the `RdpConnectionThread` call site, and probably any serialization, `clone`, or settings UI that touches the name. I still need to check for persisted keys or reflection that rely on the old name. A test should confirm that a fresh `ConnectionSettings` still defaults `soundFormatIndex` to -1, and that the value reaches `InputFilter` unchanged.